When the toast's auto-hide behaviour is configured, any layout margin the caller set earlier is silently replaced by the default dimension. A margin chosen by the caller should be kept, and the default should apply only when no margin was given.

In CustomToast, the method that sets auto-hide also derives autoHeight as the opposite of autoHide. It then always calls setLayoutMargin with the toast_layout_margin dimension. Because of that unconditional call, a margin set through setLayoutMargin before this method runs is lost. The params field layoutMargin starts at 0, so there is no way to tell "never set" apart from a deliberate zero margin.

I'm changing the initial value of params.layoutMargin to -1 as a sentinel. The auto-hide method will apply the default margin only when the value is still -1. That keeps a deliberate 0. A boolean "margin set" flag would also work, but it adds state for no gain. I still need to check every place that reads layoutMargin, because a -1 reaching layout code before a default is applied would give a negative margin. Tests should cover three cases: an explicit margin, including 0, survives the auto-hide call; the default applies when no margin was set; and setting the margin after the auto-hide call still works.